The bubble's motion state uses bare numbers (0 for the normal rise, 1 and 2 for the up and down effects). The effects themselves already use named animal constants, so a reader has to work out that state 1 means the "up" effect and state 2 means the "down" effect. The menu view also checks for state 0 directly. The state should be written in the same named terms as the effects, everywhere it is set or read, and bubbles should move and draw exactly as they do now.

Right now `Bubble` starts with `state = 0`. `updateBubble` branches on 0, 1 and 2. In state 0 the bubble rises from its anchor by elapsed time times `incrementPerMilli` and reports true once `sRect.bottom < 0`. In state 1 it moves up and in state 2 it moves down. `setEffect` takes a short and compares it with `Constants.ANIMAL_UP` and `Constants.ANIMAL_DOWN`, then stores 1 or 2. So the mapping from effect to state lives only in those assignments. `BubbleMenuView.onDraw` repeats the 0 literal to decide which bubbles get the scale matrix.

I want the state to hold the constants directly: `Constants.ANIMAL_UP` and `Constants.ANIMAL_DOWN` for the effects, and an added-animal constant for the default rise. I'll use them at every assignment and comparison, including the check in `BubbleMenuView`. Another option is a local enum or private constants inside `Bubble`. But the effect codes already come from `Constants`, and reusing them removes the translation step in `setEffect`.

The behaviour only survives if every reader changes together and the three constants have distinct values. I still need to confirm that the added-animal constant is distinct from `ANIMAL_UP` and `ANIMAL_DOWN`. I also need to check that the constants' type can be assigned to the `state` field without a cast. Other code may still compare `state` with 0, 1 or 2, so I'll search for that. A test should pin down these points:
- A new bubble is in the added state and rises until it leaves the screen.
- After `setEffect(ANIMAL_UP)` or `setEffect(ANIMAL_DOWN)`, the state matches the effect and the bubble moves the right way.
- Only bubbles in the added state get scaled in `onDraw`.